MediaDialog is a transparent helper activity that asks for permissions before opening the photo picker, camera capture, voice recorder or video recorder. If the user dismisses the permission-rationale dialog without tapping "确定", or denies the runtime permission request, the activity just stays open. It covers the calling screen with nothing to interact with, and no result comes back. Each of these dead ends should close the helper and return the user to where they started, for all four media types.

In each of the photo, capture, voice and video branches, MediaDialog shows an AlertDialog explaining why it needs permissions. That dialog has only a positive button, which calls requestPhotoPickerPermission, requestCapturePermission, requestVoicePermission or requestVideoPermission. Each of those methods checks the grant result in its callback. When the permissions are granted, it starts the matching activity with startActivityForResult, for example PhotoPickerActivity with ARG_PICKER_COUNT set to 1, or CaptureActivity with REQUEST_CAPTURE. Nothing runs on the other path. Cancelling the rationale dialog with back or an outside tap leaves the activity alive, and so does a denied grant. The user is stuck on an empty screen.

I'll attach setOnCancelListener { finish() } to each rationale builder before show(). The positive button dismisses the dialog without cancelling it, so this fires only when the user backs out. Tapping "确定" still goes on to the permission request. I prefer this to setOnDismissListener, which would also fire after the positive tap and would kill the activity before the permission result comes back. In each of the four permission callbacks I'll add an else branch that calls finish(), so a denial also ends the activity. The success path stays as it is: the launched activity's result arrives in onActivityResult, and whatever finishes there already does.

Edge cases: setCancelable is not set to false here, so back and outside taps do cancel. Whether the caller needs an explicit RESULT_CANCELED is worth checking. finish() without setResult returns the default canceled result, which is probably fine. A test should pin down four things for each media type: cancelling the rationale finishes the activity, denying any requested permission finishes it, granting launches the right target activity with the right request code, and tapping "确定" does not finish the activity early.